The app start tests are unreliable. The check that the splash screen sends a first-time user to the agreement screen, and the check that a user who has already agreed lands on home, do not hold up as written. The splash navigates through ARouter, so the next activity does not reliably show up when the tests look for it. Both start paths need dependable coverage, because they are the first thing every user sees.

Right now afterSplash builds SplashActivity, idles the main looper for two seconds of virtual time, and then reads the application's next started activity once. The splash routes through ARouter, and ARouter runs its interceptors on its own thread pool before it starts the activity on the main thread. Advancing virtual time on the main looper does not wait for that pool, so the intent can arrive after the single read. I plan to poll instead: sleep 100 ms of real time, idle the main looper, and check for a started activity, up to 50 attempts, which is about five seconds in total. If the sleep is interrupted, the test fails with an AssertionError. The existing assertions that something was started and that the splash is finishing stay as they are.

The returning-user case can't live in the same class. ARouter keeps the first application it was initialised with, and Robolectric creates a fresh application for each test, so a second test in this JVM would route against a stale app. I'm moving afterAgreeingTheSplashOpensHome into its own test class so it gets its own JVM, and relaxing afterSplash from private to package-private so that class can reuse it. That leaves the SpUtil import unused here. The test build probably needs to fork a JVM per test class for this to work, which still needs checking.